The JSON manifest adapter in the msgpack migration package cannot stand on its own. It extends and implements odd short-named types from the `unnamed` package (BT2, CT2, bV2) and overrides methods named b, d and a. It also takes Manifest from that package. Readers cannot tell that it is a Gson type adapter and factory. It should be written against Gson's public adapter API. It should also use the package's own Manifest, so the migration code reads clearly and no longer depends on those unclear types. The JSON format ("manifest_id" plus "items") must stay as it is.

The adapter reads a manifest as one JSON object with "manifest_id" and "items". It hands each item to the Gson instance it holds. To do that it extends BT2<Manifest> and overrides b(JsonReader) and d(JsonWriter, Manifest). Its nested Factory implements CT2, exposes a(Gson, bV2<T>) and checks typeToken.c() against Manifest. Those names are unclear, but their signatures line up with Gson's TypeAdapter.read/write, TypeAdapterFactory.create and TypeToken.getRawType. The gson and stream imports are already real Gson.

So I rebase the class on com.google.gson.TypeAdapter and make the factory implement TypeAdapterFactory. I rename the overrides to read, write and create, and use getRawType() in the assignability check. I keep the isAssignableFrom test so subclasses of Manifest still match, and I keep the null return so Gson falls through to its other factories. The bodies of read and write stay as they are. Manifest now comes from a new class in this same package, with a public uuid and an insertion-ordered items map, so the unnamed imports go away entirely. I won't wrap the old types behind an adapter. That would keep the unclear dependency alive for no benefit.

Other files change with this. ManifestItem's field annotations become @SerializedName with the same JSON keys, so item mapping through Gson is unchanged. ManifestConverter drops its unnamed.Manifest import, and its odd RxJava calls become toObservable() and blockingGet(). Whoever registers the factory with a GsonBuilder probably needs a look too. A test should round-trip a manifest with several items and check the "manifest_id" and "items" keys, item order and field names like "created_at". It should also check that the factory returns null for a non-Manifest type.